In DoctorDetailActivity, the injected Glide RequestManager field is named `helper`. The name says nothing about what the field holds, so code like DoctorDataObserver is harder to read. It should have a clear name, and every place that loads images through it should keep working as before.

DoctorDetailActivity exposes an injected public RequestManager called `helper`. DoctorDataObserver reaches into the activity and calls `activity.helper.load(doctor.getPhotoUrl()).into(activity.ivDoctorImage)` to show the doctor's photo. The generic name hides that this is the Glide request manager, so readers have to look up its type. I'll rename the field to `requestManager`, which matches its type. I'm leaving it public and field-injected rather than moving it to a getter or into the observer's constructor, because this is a naming cleanup and not a refactor of how the observer gets at the activity.

Because the field is public, any other class that reads `activity.helper` will stop compiling. Other activities or observers probably use it, and I still need to search the project for them. The injection itself should be unaffected, since the field keeps its @Inject annotation and type. There is no behaviour to pin down in a test. A successful build, plus the doctor image still loading on the detail screen, is enough.